SelectItemAction is hard to read. Its fields carry dollar-prefixed names such as $item and $state$delegate. The constructor takes opaque parameters named listItem, function2 and i. The invoke method copies fields into throwaway locals like function2, mutableState, children3 and bool2 before it uses them. I want the class cleaned up so that fields and parameters have plain, meaningful names and the logic reads directly. Behavior must stay exactly the same, including the order of writes and the flag passed to the callback. Readers can then understand and maintain it.

Today invoke switches on classId, a value copied into a local i. Case 0 reads the item's color and the default case reads its name. Each case writes that value into the MutableState, then sets the Children's addition from the state's getValue rather than from the value itself. It then calls the Function2 with the Children and FALSE for case 0 or TRUE for the default case, and returns Unit.INSTANCE. Most of this goes through locals that only alias fields, function2, mutableState and children or children3, plus bool2, which holds Boolean.FALSE for case 0. The field names $item, $children, $onSelect and $state$delegate are unclear and awkward to use, and the constructor's parameter names say nothing about their role.

I will rename the fields to item, children, onSelect and state. I will give the constructor parameters the same names, plus classId, and keep the parameter order so existing callers still compile. Inside invoke I will drop the alias locals and switch directly on this.classId. I will keep the value local because both cases assign it. I will keep the existing comments, since they explain ordering that matters. The state must be written before the addition is set, because the addition is read back from the state. The callback must run after the addition is updated. Extracting a shared helper is tempting because the two cases differ only in the field read and the flag. I will leave it alone here to keep the change purely cosmetic.

The fields are public, so renaming them breaks any code that touches them by name. That still needs a check across the project. A test should build the action with classId 0 and with a nonzero id, each with a fake state and callback. It should assert that the addition equals the state's value after the call. For case 0 the callback should receive the same Children with FALSE and the color, and for other ids TRUE and the name.